The countdown in StartFragment's setCountdown shows the right days, hours, minutes and seconds, but the code behind it is hard to trust. The variable holding the remaining time is called "now". The value written to the hour field is named as if it were minutes. The minutes value is a bare "s". Two names ending in "Temp" hold leftover milliseconds, not the unit they name. Anyone checking or changing the countdown has to trace the arithmetic by hand. The names should say what each value holds, with no change to what the user sees.

Today setCountdown asks getTimeDifference for the time left until the given moment and stores it in a variable called now. If that value is positive, it shows the countdown layout and starts a CountDownTimer with one-second ticks. On each tick it splits the millis into parts. It takes whole days, then the millis left after the days, then whole hours from that, then the millis left after the hours, then whole minutes, and finally whole seconds. The arithmetic is right. The names are wrong. hoursTemp is the millis left after removing days. minutesTemp is the hours count. secondsTemp is the millis left after removing hours. s is the minutes count. So the hour TextView gets filled from something called minutesTemp, which looks like a bug but isn't.

I plan to rename only. now becomes remaining, and the tick values become days, millisAfterDays, hours, millisAfterHours, minutes and seconds. Each TextView then reads from a value whose name matches it. I could instead rewrite the split using modulo, or pull it into a helper. But the subtract-and-convert chain already works, and changing it would mix a logic change into what should be a readability fix. Keeping the same operations in the same order means the output stays the same for every input, including counts of 100 days or more and the last partial second. fillWithZero, the try/catch, and onFinish hiding the layout stay as they are.

Nothing outside this method needs to change, since all the names are local. If a test is added, the split is worth pulling out so it can be pinned with a few fixed inputs. One case is a value just under one day, which should give zero days and 23, 59, 59. Another is an exact multiple of a day. A third mixes all four units, checking that each field gets its own unit. That would catch any later slip back into swapping hours and minutes.